The `Texture2D` parameter in `SYButton`'s two `make` factory methods is called `text`, which reads like a string rather than a texture. Across the project there are similar misleading or misspelled identifiers. They should be renamed so the code reads clearly for maintainers, with no change in behavior.

Both static `make` overloads in `SYButton` take a `Texture2D` named `text` and pass it straight to `new SYSprite(...)`. Someone reading the signature or seeing it in IDE hints would likely take it for label text. The name `texture` says what it is. This is part of a wider naming cleanup. `CommonBullet`'s constructors call their generic texture argument `blueBullet`. `volumne` becomes `volume`, and `LanguageUtil.isJanpnese` becomes `isJapanese`, which means every caller of that method has to be updated too.

For `SYButton` only the parameter name changes. Parameter names are not part of the Java method signature, so callers of `make` need no edits and the overload resolution with `TargetSelector` and the optional `x`, `y` stays the same. The `SYButton(s, selector, x, y)` and `SYButton(s, selector)` constructor calls are untouched. No new test is needed beyond confirming that the project still compiles.